The report-jobs test suite covers the batch report key and the scheduler's reports, but not the Reporter (function code 419). Nothing checks that opening the Reporter, choosing the financial report and asking to show it puts the day's figures on screen, or that printing it sends those figures to the built-in printer. A regression in the Reporter's screen or print path would go unnoticed. I want an end-to-end test: ring up one sale, open the Reporter, and confirm that the financial report both shows and prints the gross sales line with the correct count and amount.

The existing tests in this class drive the register through ProgramStart.toRegister and ProgramStart.press. They poll ScreenPrinter.texts in a loop, idling the main looper between passes, because report output comes from a worker thread. The Reporter job (job 62) has no test yet. I will follow the same pattern so the new test reads like its neighbours. It points cashreg.devices at the temporary folder and sets ShadowBuild to the V-R200 model so the built-in printer writes to a file there. It rings up one cash sale of 1.00 on the Food key.

Reaching the Reporter takes a few preparations that the other tests never need. Most keyboards probably have no Reporter key, so I build a KeyButton in code with function code 419 and fire it through KeyClick.ManualClick, then idle the looper. The Reporter probably checks storage on external storage, and Robolectric reports nothing there by default. Registering ShadowStatFs stats for Environment.getExternalStorageDirectory keeps that check from stopping the flow. I still need to confirm this is the check involved.

ReportView measures its text size by probing layout. Robolectric lays out no text lines, so the computed sizes would be useless. I set ReportView.MainTextSize and MainDblTextSize to fixed values before pressing Show. This is a test-side workaround. Changing ReportView to detect the headless case would touch production code just to suit the test, and I would rather not do that. The menu buttons are labelled with SysMsg.GetPGMText(SysMsg.REP_REPORTS), REP_SHOW and REP_PRINT, not hard-coded strings, so the test keeps working if those texts change.

The report renders asynchronously. I poll up to 100 times, idling 50 ms and sleeping 50 ms each time, until "Gross sales" appears. The assertion should check that the count and the amount sit on one row, not just that the words appear. So I match a whole line against "Gross sales +1 +EUR1\.00", which fixes a count of 1 and EUR1.00. For printing, ProgramStart.printedUntilCut reads casio-printer-builtin.txt. The assertion requires "Financial report" to appear before a line beginning with a space and "Gross sales", with count 1 and EUR1.00. That checks the heading as well as the figure, and the leading-space layout of the printed line.

Alongside this I am adding a temporary probe in ProgrammingTest. It opens several PGM table codes and prints their numbers, to help me see how those screens are reached. It is exploratory and not part of what this test pins down. One thing I still need to check is whether the licence flag is a static that leaks into later tests in the same JVM. If it does, it should probably be reset afterwards.